In the camera preview view, the field that holds the main view's height-to-width ratio is named `frameRate`. That name is misleading. It has nothing to do with frames per second, but it is what sizes the camera box vertically, positions it, and clamps its bottom edge against the view. Anyone reading the box-geometry code has to work out that "frame rate" really means the view's aspect ratio. I'd like the field to carry a name that says what it is, with behaviour left exactly as it is today, so the sizing and positioning math reads correctly.

Right now the view keeps a float called `frameRate`, initialised to 1.4f. `setViewMain` overwrites it with `recMainView.centerY / recMainView.centerX`, which is height over width. The comment there already says so: 1080x1920 gives about 1.78, and the camera box height is its width times this value. Every other use treats it the same way. `setCameraToMax`, the reset-to-min-scale method, `scaleToPoint` and the touch-to-move code all multiply the box width `sizeCamera / zoom` by it to get the box height, and use half of that to centre the box vertically; the drag handling multiplies by it to check the box's bottom edge. The drawing code also uses it to compute `rCam.bottom` and to clamp the bottom to `_height`.

The problem is purely the name. "Frame rate" suggests a timing value, and this view also implements `Runnable`, probably to drive a draw loop. A reader could easily think the field throttles rendering, and could change or reuse it on that basis. In fact it is a geometric ratio. `aspectRatio` describes it accurately, and the comment in `setViewMain` already uses that idea.

I'm renaming the field instead of wrapping it in a getter or deriving it on the fly from `recMainView`. The field is private, its value is computed in one place, and the 1.4f default is what everything falls back on before `setViewMain` runs. Computing it each time would change behaviour before the main view is set, so that isn't a rename anymore. The rename keeps the default, the assignment and every arithmetic expression identical. I'm also leaving the ratio's direction as height over width. Flipping it would match the usual width-over-height convention, but every call site would then need to divide instead of multiply. That is a behavioural edit I don't want mixed in here.

Every reference has to move together: the declaration, the assignment and the log line in `setViewMain`, and the vertical centring in `setCameraToMax` and the reset method. The same goes for the vertical offset in `scaleToPoint` and the bottom-edge check in the drag handler. The touch-move method writes the offset as `(sizeCamera / zoom) / 2 * frameRate`, not `* frameRate / 2`. The two are numerically the same, and I'll keep that form untouched. Two of the drawing references use `this.frameRate`, so those must be caught as well. Because the field is private, nothing outside this class should depend on it. The Log.e tag and message format stay the same apart from the variable, so anyone grepping logs for "setViewMain" still finds it.

There are no new edge cases, because the math is unchanged. If `recMainView.centerX` were zero, the division in `setViewMain` would still produce infinity or NaN as it does today. The bottom clamp still compares with `>` in drawing and `>=` in the drag handler, exactly as now. This is worth noting but is out of scope.

Since this is a pure rename, a test should pin down the geometry that depends on it. After `setViewMain` with a known width and height, `setCameraToMax` should place `yCur` at `_height/2 - (sizeCamera/zoom) * (height/width) / 2`. Before `setViewMain` is called, the same computation should use the 1.4 default. The drawn rectangle's bottom should also still clamp to `_height` when the box would overflow. If those values match before and after the rename, the change did what it should.